The CRTC exam and survey screens need to hold more of a learner's work on each question than the question model keeps now. Sorting questions must remember the order in which options were tapped, both as option ids for submission and as letters for display. Open answers must be able to carry an attached video, a voice recording with its length, and a list of uploaded pictures that the learner can later browse or delete. There also needs to be a per-question flag that says whether the learner has worked on the question. Without these, answers are lost when moving between pages or screens.

QuestionEntity today is a plain Serializable holder. It keeps the parsed question text, the sub-answer, a list of QuestionImage attachments and a list of OptionEntity options, each with getters and setters. Nothing in it records per-learner state beyond that. The new CRTC exam pager shows one question per page and passes entities between activities as Serializable extras. The image pager, for example, reads "question_entity" and returns the trimmed entity as "image_refresh_data". So any answer state that must survive those trips has to live on the entity itself.

I am adding fields for that state: an ifHasDo boolean, videoUrl, recordUrl and recordTime, and a list of uploaded pictures. The image pager already refers to the picture type as QuestionEntity.imageUrl and calls getImageUrl on it, so the type needs that exact nested name even though the lowercase class name reads oddly. I make it an inner class that implements Serializable, the same way QuestionImage is done, so that a list of them goes into an Intent with the entity. imageUrls starts out null, unlike the other lists. The image pager already checks for null, but other callers probably need to check too.

Sorting is the subtle part. The UI adds taps one at a time, so setSortList appends an option id rather than replacing the list, and clearSortList resets it. getSortList returns a JSONArray built from the ids, ready to drop into the submitted answer JSON, which is why its return type is Object. setSortListText appends a letter, and an empty string resets the text. That way the view can restart the sequence without needing a separate method. These names look like bean accessors but don't behave like them, so I document the append semantics in comments. The sort list and text are independent, so callers must clear both together when the learner starts over. I need to check that the new pager does this.

Tests should pin down a few things. Repeated setSortList calls keep tap order in the JSONArray, and clearSortList empties it. setSortListText("") resets the text, and non-empty calls concatenate. An entity with imageUrls set survives a Serializable round trip with its URLs intact.